The media picker adapters still look up child views through the app's own ViewUtils helper. In several places they then cast the result by hand to TextView, ImageView or ProgressBar. The rest of the picker is being moved onto shared library and utility APIs, and this project-local lookup helper is one of the pieces left over. Item-view inflation in the asset list adapter (and its sibling adapters) should use the standard view-binding lookup with typed results. The behaviour must not change: when a required child view is missing, creation should still fail and name the first missing ID.

Today the asset list adapter inflates R.layout.select_media_asset and walks a nested chain of lookups. Before each lookup it sets missingId, so whichever lookup returns null is the ID reported. Each lookup goes through ViewUtils.findChildViewById, and all but one are followed by a nullable cast: TextView? for asset_duration, ImageView? for asset_loading_error and asset_thumbnail, and ProgressBar? for asset_loading_progressbar. The asset_selection_state lookup is left uncast. When every view is present, the results feed SelectMediaAssetBinding along with the root cast to ConstraintLayout.

I want to replace ViewUtils with androidx.viewbinding.ViewBindings.findChildViewById, which is generic. That lets the type argument replace the manual cast. For the selection-state view I pass View explicitly, so the new android.view.View import is needed. The nesting and the missingId bookkeeping stay exactly as they are, so the reported missing ID does not change. I am not collapsing the chain into a loop or switching to a generated inflate call, because the point is to keep the fail-fast naming of the first missing view, and it is built step by step. BucketAssetAdapter and FolderAdapter get the same swap. SelectMediaFragment has its imports updated elsewhere. I still need to check whether anything else in the project imports ViewUtils before it can go.

For tests, inflating the adapter's view holder with a complete layout should produce a binding. A layout missing one child should still throw, naming the first absent ID in the same order: duration, loading error, progress bar, selection state, thumbnail.